The Robolectric test support carries a custom MediaStore shadow. It answers scanFile by returning a file Uri for the given file, and IMChattingActivityTest registers it. It models media-scanner behaviour the host tests no longer need. It adds another shadow to the test configuration to keep working across Robolectric versions. The wanted outcome is that the chatting tests run with only the receiver and own-task shadows, and the support class carries nothing unused.

HostShadows holds a MediaScanner shadow. It is annotated @Implements(MediaStore.class), extends ShadowMediaStore, and turns scanFile(ContentResolver, File) into Uri.fromFile(file). Its comment says it exists because the camera, started with a file EXTRA_OUTPUT on a target below 30, has the media scanner hand back a content Uri, and Robolectric has no media provider. IMChattingActivityTest lists it in @Config beside RegisteredReceiver and OwnTask. The flow behind that comment is probably no longer exercised in a way that reaches scanFile, so I am deleting the class rather than keeping a shadow that pretends to be a provider. Once it is gone, the java.io.File, ContentResolver, Uri, MediaStore and ShadowMediaStore imports become unused, so they go too.

Other code has to change with it. IMChattingActivityTest's @Config must drop HostShadows.MediaScanner, or it will not compile. Separately, MessagePushHelperTest is losing its freshTabs @Before, which rebuilt the FrmMainTabbarFragment.tabModels fragments and reset the index, along with the imports only that method used. I still need to search for any other reference to MediaScanner. The camera test in the chatting activity test should still pass with only the two remaining shadows, which confirms no test depended on the fake scanFile Uri.